Our player code calls media3 and Guava through short, opaque accessor names such as tracks.a(), group.b(), group.c(), a(0).d, and types like oc.v0_2. They say nothing about what they return, which makes the track-language reporting and caption handling hard to read and review. Move these call sites to the real public media3 and Guava names so the code states its intent. Behavior must not change.

In VideoPlayerListener the tracks callback first calls VideoPlayerImpl2.touch. It then walks tracks.a(), and for each group whose b() equals 1 and whose c() is true, it passes a(0).d to q0_2.I. Read against media3's Tracks.Group API, a() is getGroups(), b() is getType(), c() is isSelected(), a(0) is getTrackFormat(0), and d is the format's language. I plan to rewrite those calls with the named accessors and keep the structure exactly as it is. That means the null and empty guard, the redundant inner isEmpty check, the per-index casts, and the unchecked getTrackFormat(0) that would fail on a group with no formats all stay. Keeping them means behavior stays identical and the edit stays easy to review. In the cue callback, the local holding cueGroup.a becomes a Guava ImmutableList instead of oc.v0_2. The null and isEmpty checks work the same way on it.

The same track loop exists in PlayerListener and needs the identical rewrite. TrackSelectionInfo's constructor and its doc comment also need it. Related Guava spots move to ImmutableList and ImmutableMap too: adaptation checkpoints, subtitle lists, DRM headers, and the empty ad-slot defaults. A test should feed a Tracks with a selected group of type 1 and one that is unselected or of another type. It should check that q0_2.I receives only the first format's language from the group that qualifies.